The main MIDlet class no longer builds. The mode, canvas and sprite classes it depends on now use the names GameMode, GameMode2, Overlay and GameCanvas, and their members were renamed too. The main class still refers to the old ones: RaceMode, MenuMode, TextRenderer, and canvas methods like stopMusic. Until it follows those names, nothing launches. After the update, behaviour should be exactly as before: the same startup mode, auto-pause on long stalls, the pause menu layout, resume and music handling, and the PT2 save record format.

Right now the main class drives the game loop, pausing, resuming and the PT2 record. It does this through RaceMode (state, pauseState, phase, pauseMenuOptions, lastResult), MenuMode (menuItemCount, selectedChoices, savedNames, pendingResult) and TextRenderer.autopauseBlocked. It also calls GameCanvas.stopMusic, clearKeys and playSound, and sets leftFxIndex and rightFxIndex. The other classes have already moved. GameMode2 now has stage, subState, phase, menuIcons and stageIndex. GameMode has menuItemCount, languageIndex and pendingResult, and Level already reads GameMode.pendingResult. Sprite data has moved to Overlay. So the job is to bring this file into line, and the rest of the code tells me what the new names are.

I could leave compatibility aliases under the old class names, but that would keep two names for the same state alive and make the code harder to follow. Renaming the call sites directly matches what GameMode2, GameMode and Level already do. Startup becomes StartMode(new GameMode(0)). The race checks in pause and in the frame loop now test GameMode2.stage == 3 and GameMode2.subState. Resume plays track 0 for GameMode and track 1 for GameMode2 stages 1 and 2 through playTrack, in place of playSound. It clears the right soft key when GameMode2.phase is 4 or 5. The auto-pause guard now tests Overlay.showProgress in place of TextRenderer.autopauseBlocked. The thing I have to be sure of is that showProgress really means what the old flag meant: it should block auto-pause while that overlay is up. I still need to check this.

I keep the pause menu construction exactly as it is. The count is three fixed rows, plus one for the last row, plus one more when sound is enabled. The vibration entry goes at count minus 2 and the final entry at count minus 1. The source array just becomes GameMode2.menuIcons[0..4]. The selected-index logic for music and vibration stays the same. The soft key fields become leftEffect and rightEffect with the same values, 1 and 2, and subState is set to 1 where pauseState was.

The save path needs care. The loader reads the first byte into GameMode.pendingResult. The writer stores GameMode2.stageIndex there, just as the old pair used RaceMode.lastResult and MenuMode.pendingResult. Next come selectedChoices[1], selectedChoices[0] and the two names, now GameMode.playerNames, each written as a length byte followed by the low bytes of its characters. The field order and byte layout must not shift, or existing PT2 records will load wrongly. I also need to confirm that stageIndex is still a byte, so the store to saveBuffer needs no cast.

Outside this file, anything else that still calls the old GameCanvas method names probably has to move as well. That includes stopMusic, clearKeys and playSound, and the old soft key field names. The Level and GameMode2 changes cover their own references. I should search the whole project for remaining uses of RaceMode, MenuMode and TextRenderer before calling this done.

A test should first confirm that the project builds. After that, it should check four things. A pause during stage 3 opens the menu with four entries when sound is off and five when it is on, with vibration in the second-to-last slot. Resuming from stage 1 or 2 restarts track 1, and resuming in the menu mode restarts track 0. A stall longer than MAX_FRAMETIME pauses the game unless Overlay.showProgress is set. And a PT2 save followed by a load gives back the same choices and both player names.